In right-to-left layouts, chips in the group are placed against the width passed in from measurement rather than the view's real laid-out width, so they can land in the wrong place. The measured width also omits right padding, which clips the last chip. RTL chips should mirror against the view's actual width, and the reported width should include the right padding.

In onLayout, the RTL branch mirrors each chip's start-based position with widthSize - targetWidth and widthSize - position - startMargin. widthSize is the size from the measure spec, and it can differ from the width the view is finally given, for example with a loose or unspecified spec. When it differs, the first chip isn't flush against the right edge. The view's own width is what the parent actually assigned in layout, so I'll mirror against width in both places and reword the comment to match. I'm leaving the LTR branch alone.

In the measure pass, childRight is position + startMargin + child.measuredWidth, so maxWidth ignores paddingRight. For wrap_content the view then ends up narrower than its content plus padding. I'll add paddingRight to childRight. Whether paddingLeft is already part of position still needs a look.

A test should lay out an RTL group inside a wrap_content parent and check that the first chip's right edge equals width. It should also check that the measured width covers the rightmost chip plus paddingRight.